When the splash config answer comes back with status false, the loader stays silent and never calls its listener. The splash screen then hangs and never moves on. The loader should still tell the listener, with no data, so the app opens its start screen while the stored links and ad settings keep their old values.

Today SplashDataLoader.loadData caches the fetched JSON under "splash_json" before it reads the status. On status false it returns without calling the listener. The existing test pins this down: it waits for the cache and asserts listener.calls is 0. The activity-level test likewise expects no started activity and a splash that is not finishing. This matches the stuck screen. I could have the activity fall back to a timeout, but the cleaner fix is in the loader: on status false it should call the listener once with null data. The caller then treats this as "nothing new" and carries on.

The test should wait for exactly one listener call and assert the data is null. It should also check that the cache still holds the false answer and that acLink, fbanner and the stored fbanner key stay "old"/"old-banner". On the activity side, the splash test should expect StartActivity to start, the splash to be finishing, and AppUtils.splashList to stay empty. The code that handles the null result in the activity still needs a look.